Restarting a chapter has no way to clear what was saved about it locally, so its old playing history stays behind and the chapter may not begin again from its start. The local database should be able to drop one chapter's playing history, and callers should be able to use that in their Rx chains.

LocalDatabase wraps the Room database and exposes a few operations. deleteAll is a Flow that clears every table and emits Unit. Nothing removes the history of a single chapter, so a restart cannot reset just that chapter without wiping everything. I am adding restartChapter(storyId, chapterId), which calls deleteChapterHistory on playingHistoryDao. I still need to check that the DAO method exists and that it filters on both ids, so other chapters and stories keep their history.

I am returning a Completable built with Completable.fromAction, not a Flow like deleteAll. The nearby use case and API code work with RxJava3 Observables, and a delete has no value to return. fromAction is lazy, so the query runs only on subscribe, and the caller must subscribe off the main thread. A test should check that after the call only the matching story and chapter rows are gone, and that a chapter with no history completes without an error.